The dispatcher casts its delegate to, and imports, several measurement and crashlytics types whose names are unclear short labels (u5_2, s5_2, p7_2, e7_2, l5_2, h1_2, g1_2, m1_2, ua_2, y6_2, q4_2, g5_2, u4_2). Reading the protobuf field writers, the listener registration and the session-tracking code means guessing what each one is. These types should carry descriptive names that say what they do, everywhere they are referenced. Behaviour must stay exactly the same: same wire bytes, same listener handling, same session events.

Right now the delegate is an untyped field, and each method casts it to whatever it needs. The field writers cast it to u5_2, write a tag with F(fieldNumber, wireType), then call D, G, E, A, C, h or o on it depending on the field kind. The message and group writers also take a p7_2 and cast the object to e7_2, and the message writer gets the size through l5_2. The comments on these methods already explain the wire types, ZigZag encoding and the length prefix. But the type names tell nothing, so the comments carry all the meaning. The same holds for registerEventListener, which works with h1_2, g1_2 and m1_2, and for the session methods, which cast to y6_2 and reach q4_2, g5_2 and ua_2.

What the code does makes the roles clear enough to name them. u5_2 writes tags, varints and fixed-width values and exposes the writer that schema.b targets, so it is a CodedOutputStream. s5_2 is the byte payload of a length-delimited field, so ByteString. p7_2 serializes a message, so Schema. e7_2 is the message, so MessageLite. l5_2 computes a serialized size against a schema, so AbstractMessageLite. h1_2 holds the listener list and enqueues work, so MeasurementClient. g1_2 wraps a listener, so EventListenerWrapper, and m1_2 is the queued fallback registration. y6_2 exposes the clock, logger, persisted state and event logging used for sessions, so SessionManagerHost. Its u() result is PersistedState, its config is SessionConfig, and ua_2.a() is a flag check, FeatureFlag. u4_2 becomes ServiceSource.

I could add more comments instead, but the comments are already there and the problem is at every cast site. The casts repeat dozens of times in the session methods alone, so a real name fixes all of them at once. I am keeping the member names F, D, G, b, e, m, q, r, w and so on as they are. Renaming members is a bigger change, and I have not confirmed enough of the callers to do it. t4_2 also stays, because I have not yet worked out a role for it that I trust.

This is a type rename, so the class declarations and every other reference in the project have to move with it. Otherwise the imports here stop resolving. The two constructors that take u5_2 and u4_2 change their signatures, so their callers need a look too, though the argument objects themselves do not change. In the output constructor, the back-link output.b = this and the null check stay as they are.

The edge cases are about changing nothing. writeDoubleField keeps its odd (value, fieldNumber) order; changing it would silently swap arguments at its call sites. The ZigZag expressions, the raw-bits float and double handling, the wire types 0, 1, 2, 3, 4 and 5, and the order of size before body in writeMessageField all stay the same. In registerEventListener, the duplicate check and the add stay under the same lock on client.e. The remote call stays outside that lock, and the queued registration still gets argument 1. In updateSessionState, the flag check and the r0 condition are untouched.

Tests should compare serialized bytes for each writer before and after. They should cover ZigZag of -1 and -2 for both widths and a nested message whose length prefix matches what the schema writes. They should check that registering the same listener twice adds one entry. For startSession with the config enabled, a test should check that _sid is timestamp / 1000, that _s is logged, and that _ssr is logged only when a stored _ffr value is non-empty.